The photo viewer screen no longer builds against the current UI library and device-capability helpers. It imports ActionListener from a package that has since moved. It also calls Viber helpers for the padding decision and for touch detection that are being renamed, and it uses the old preferred-height accessor on the title bar. The viewer should build again and behave as before: the same image padding, fit-to-screen sizing and touch pinch handling, using the consolidated names the other screens are switching to.

ViewPhotoScreen implements ActionListener through an import from com.gui.kit.event. It sets its 15-pixel image padding from Viber.needsImagePadding(). When setting up, it computes the available height as the display height minus titleBar.getPreferredHeight(), and it enables a PinchListener only when Viber.isTouch() is true and the photo is larger than the screen by more than 2 pixels in either dimension. The rest of the screens are moving to a single listener package, com.ui.listeners, and to a common set of names: prefHeight() for preferred height and isTouchScreenDevice() / isFullTouchDevice() on Viber. The old names here will stop resolving, so this file has to follow.

The fix is a straight rename with no change in behaviour. I'll point ActionListener at com.ui.listeners, call prefHeight() on the title bar, and use isTouchScreenDevice() for the pinch gate. That is the same method ChooseCountryScreen and WelcomeScreen now call in place of their own touch checks. For padding I'll use Viber.isLargeScreen(). I still need to check that it returns true on exactly the devices needsImagePadding() did, or the fit-to-screen margins shift. The 15/0 values, the 2-pixel slack and the command setup stay as they are. A test should confirm that an oversized photo on a touch device still gets the pinch listener, and that the fitted image size still subtracts the title bar height and the padding.